Gantt processes can be read by name, but there is no matching setter, so test and script code that renames a process through a `setName` call does not compile. Renaming by that name should work exactly like setting the short name. The upward roll-up of degree of completion to all ancestors should also read as one straightforward walk.

The description of a process is its short name, set through `setShortName`. Callers that think in terms of "name", such as the new save, reload and rename tests, expect a `setName(String)`. I'll add it as a thin delegate to `setShortName` rather than a second field, so the getter and setter can never disagree. A test should set a name and read the same value back as the short name.

In the completion update, when `pbUpdateParents` is set the loop walks `getParentProcess()` upward. For each ancestor it recomputes `mdDegreeOfCompletion` as the weighted mean over its children, or 0.0 when the total weight is 0. It also has two ad-hoc stops: one when the walk comes back to `this`, and a `break` when a parent is its own parent. These only cover two particular cycle shapes and make the loop harder to read. I'll drop them and walk while the parent is non-null. This assumes the hierarchy never contains a cycle, so I still need to check where parents are assigned and confirm that no path can make a process its own ancestor. A test should confirm that every ancestor up to the root gets the recomputed value.